StatusIndex has no way for callers to get the recorded change entries that belong to a set of roots. Callers need to ask either for the entries sitting exactly at those roots, or for the entries beneath them. This matters when status is refreshed or acted on for specific directories rather than for everything.

StatusIndex keeps a collection of ChangeEntry3 objects in `entries` and has a `normalizer` for RepoPath values. Its existing methods only answer yes/no questions, such as the one that ends by returning false. I want a query that returns the matching entries themselves. RepoPath.relativeTo already gives what I need: null when the entry is outside the root, an empty path when it is the root, and a non-empty path when it lies below. So the whole match reduces to one condition: a non-null relative path, with atRoots used when it is empty and belowRoots otherwise.

I normalize each root before comparing, because entry paths are probably stored in normalized form. A root passed in non-normalized would otherwise match nothing. I collect into a HashSet so that overlapping roots, like a parent and its child, don't produce duplicates. The loop is roots × entries, which is fine for the sizes involved. A test should cover an entry at the root, one below it, one outside it, all four flag combinations, and overlapping roots.